The JSON converter classes in com.kwad.sdk.core.b.a, including kg for AdMatrixInfo.SplashPlayCardTKInfo, use the interfaces b_2 and d_2 and the helper z. These names say nothing about what they do, so the serialization code is hard to read and review. The converters should use descriptive names for the model interface, the converter interface and the JSON helper, and their behaviour must not change.

Right now kg implements d_2. Its bridge methods a and b take a b_2 model and cast it to AdMatrixInfo.SplashPlayCardTKInfo. The static b writes tkTimeout through z.putValue. The whole package follows this pattern: eb, ec, jn, kh, kj and lr use the same three names. So this is a package-wide rename, not a fix to one file. I'm renaming the types themselves, to JsonModel, JsonConverter and JsonUtils, and updating every reference. Aliasing them or adding wrappers would leave two names for one thing.

The work is mechanical. In kg I change the imports, the implements clause, the parameter types of the two overrides, and the putValue call site. The casts, the null handling and the StringHelper key lookups stay exactly as they are. The interface declarations, the helper class, and any other callers outside this package probably need the same rename, and I still need to check for them. The test is that the project compiles and that serializing a SplashPlayCardTKInfo produces the same JSON as before, with tkTimeout written under the same key.